When a photo upload gets a non-200 HTTP response, the caller is never told, so the UI waits forever with no success or failure. A non-200 status should be reported back as a failed request, just as a caught exception is.

The upload runs httpclient.execute on the multipart post and only acts when the status code equals 200. In that case it reads the entity as a UTF-8 string, builds a result, posts it and consumes the content. Any other status falls through without a postResult call, and the comment says so outright. Because no exception is thrown on a 4xx or 5xx, the catch block (which probably posts its own failure) never runs either. The caller is left with nothing.

I'll add an else branch that sets the message status to MessageInfo.RequestStatus.REQUEST_FAILD and calls postResult(msg). I won't read or parse the error body, because the success parsing assumes a well-formed payload. I'll also reword the comment to match. Whether the entity needs consuming here for connection reuse is worth a quick look. A test should mock a 500 response and assert that exactly one result is posted with REQUEST_FAILD.